The generated Moshi adapters, such as the one for SearchFlightResp.Flight, depend on a small helper that supplies an empty annotation set when they request child adapters. Each adapter imports that helper from a different package and calls it by a different name, so every adapter needs a project-specific class just to pass "no annotations". The adapters should rely only on Moshi and the Kotlin standard library, with unchanged JSON behaviour.

In this adapter, every child adapter call passes NoAnnotations.empty() as the annotation set: the nullable lists of AirOffer, FlightDetail and String, plus the boxed Boolean and Int adapters. Related adapters do the same thing through other helpers, including util.NoAnnotations.noAnnotations(), annotationutil.NoAnnotations.get() and collectionutil.NoAnnotations.emptySet(). Some of them also call JsonAdapterUtils for unexpectedNull and the default constructor marker. That spread of near-identical helpers is the actual problem. Moshi's adapter(type, annotations, fieldName) only needs an empty Set of annotations, and Kotlin's emptySet() already provides one with no extra import. I will use emptySet() rather than settle on one of the helpers, because keeping any of them still ties the adapters to project code. This file never calls unexpectedNull or the constructor marker, so here I only need to drop the zn.NoAnnotations import and replace the five calls.

The other adapters need the same replacement. Where they use JsonAdapterUtils, they should call Moshi's own com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. After that, I still need to check whether any code uses the old helper classes before removing them. The field-name arguments such as "airOffers", "flightNo" and "ranking" stay exactly as they are, so error paths keep their names. A test should check two things. First, parsing {} into Flight gives all five fields null. Second, a round trip of a populated Flight keeps its airOffers, flightDetails, flightNo, isDirect and ranking unchanged.